The photo album callback and the other HTTP callbacks are written against cryptic types such as d_2, b_2 and h. Both handlers are overloads of a method named a, and the response body is read from a field named a. This makes failure and success hard to tell apart. They should use the HTTP library's readable callback, exception and response names, and album loading and error handling should behave exactly as before.

PhotoAlbumCallback extends d_2<String> and overrides two methods that are both called a. One takes a b_2 and a String message. It stops the activity's refresh, shows the network-error toast and logs the exception. The other takes an h<String> and reads the body from its field a. It stops the refresh and, when the body is not null, logs it and goes on to parse the album. The only way to tell failure from success is the parameter list, so the code is easy to misread. I plan to switch the imports to RequestCallBack, HttpException and ResponseInfo, rename the overrides to onFailure and onSuccess, and read arg0.result. I will not rename only the local variables, because the unclear method and type names are the real problem.

The behaviour must stay the same. stopRefresh still runs on both paths, the toast text stays as it is, and the null check on the body stays. The @Override annotations catch any signature mismatch at compile time. This is a project-wide change: HeadImgCallback, ChangePwdCallback, SaleRecordCallback and the other callbacks need the same conversion, and every remaining com.b.a reference probably still needs a look. A test should confirm that a failure stops the refresh and shows the toast. It should also confirm that a success passes ResponseInfo.result into the album parsing.